The AppLovin banner events listener holds its emitter through `unnamed.av8`, an unclear type that readers cannot easily recognise. It should use the standard RxJava `ObservableEmitter<AdEvent>` type, as neighbouring listeners already do or are being changed to do, so the code reads clearly and stays consistent.

Right now `EventsEmitter` takes an `av8<AdEvent>` from `unnamed` and extends `MaxAdViewCompositeListener`. It turns view callbacks such as `onAdClicked` into `AdEvent` items, and either failure ends the stream. The name `av8` says nothing about what the type is. It is probably the same type as RxJava's `ObservableEmitter`, because it is passed in the same role and the class calls `onNext` on it. The fix is to import `io.reactivex.ObservableEmitter` and declare the constructor parameter with that type. The callback logic stays as it is.

This has to move together with the code that creates the emitter. The banner `BannerListenerOnSubscribe` and `EmittingBannerListener` are moving from `av8`/`pv8` to `ObservableEmitter`/`ObservableOnSubscribe` at the same time. Whoever builds this events emitter from an observable probably needs the same switch, or the types will not line up; I still need to check the creating code. No test should see any change in behaviour. A compile check plus the existing test that clicks emit `AdEvent.Clicked` and that failures end the stream should be enough.